The daily bonus screen shows social-responsibility points in the asset-16 slot, but they never reach the player's SocialResponsability KPI. The bonus manager credits a KPI named "SocialReponsability", which is misspelled, so the value the player sees is not the value that lands on the KPI. This holds for both the first bonus and the later ones. The bonus should credit the correctly named KPI. The existing store test for the daily bonus should also prove that the slot's label and shown points match what gets added to the KPI.

In DailyBonusManager, the first-bonus branch stores cash as asset 2 and the KPI as asset 16 with value "10". The repeat branch adds "5" to the last value. Both call daoKPI.updateKPI(idServer, "SocialReponsability", value) with a misspelled key. The real KPI, which the string resource R.string.SocialResponsability also spells correctly, therefore never moves. So the fix is to correct the key in both calls, and the comment above the first branch too. I'm not introducing a constant or an alias for the old key. The test reads the KPI by its proper name, and rows already written under the typo probably need a separate look.

The store test already walks to DailyBonusContent through containerFactories and checks the cash in asset1. I'll extend it to cover the asset-16 slot as well. Before the click, I read DAOKPI.get(app).getKPIValue(2, "SocialResponsability") as a BigInteger. After the click, I assert that asset2 shows the SocialResponsability string resource.

Next I read val2, strip every non-digit with replaceAll("\\D", ""), and check that the KPI now equals the old value plus the shown number. I don't hard-code 10 or 5, because which branch runs depends on whether an earlier bonus exists for server 2 in the scripted state. Taking the figure from the screen keeps the test tied to what the player sees. That needs new imports of DAOKPI and R. The test pins down two things: the label and the credited amount agree, and the KPI actually changes under its correct name.